The user preferences screen view caches its orientation request delegate, which is just the hosting context, in a way that probably keeps that context strongly reachable for as long as the view lives. Sibling screen views hold it weakly; this one should match, so it does not pin an activity.

Today `UserPreferencesScreenView` declares `orientationRequestDelegate` through `lazyProperty`, which computes `ctx as? OrientationRequestDelegate` once. A lazy delegate probably keeps the result, so the view holds a hard reference to the context that created it. Other screen views, such as `MvpdLoginScreen2`, `AppInfoView` and `OptionsView`, already use a `weakReference` delegate. That delegate is imported from several packages, and those imports are being moved to `tv.floatleft.flicore.util.property`. I'll switch this view to `weakReference` from that package instead of keeping a second caching helper around.

The property is already nullable. A context that is not an `OrientationRequestDelegate` still yields null, and a collected context now also yields null. Callers must tolerate that, which they should already do.

The other `lazyProperty` users, such as `SupportScreenView`, `NielsenOptoutScreenView` and `LegalScreenView`, need the same change. I should check whether the old helper packages are still used anywhere.

A test should pin two things. The delegate is returned when the context implements the interface and is null otherwise. The view should also not keep the context alive once nothing else references it.